When a multi-frame strip bitmap is cut into slices for the animation, the last slice comes out one pixel narrower than it should. For a 156-wide strip split into 4 cells it is 38 wide instead of 39. That drops the rightmost column of the final frame. The last frame should reach the strip's right edge.

getDrawableByIdx cuts slice idx out of picRes. When idx is not the final cell, it uses x = picWidth * idx and a width of picWidth. For the final cell, x is still picWidth * idx, but the width is picRes.getWidth() - x - 1. The extra minus one is an off-by-one: a slice starting at x with width picRes.getWidth() - x already ends exactly at the bitmap's edge. This leaves the right edge within the bitmap's bounds, so subtracting one only throws away the last real column. With 156 and 4 cells the slice starts at 117 and should be 39 wide, the same as the others.

I'll drop the minus one. I keep the remainder-based width rather than using picWidth for the final slice, because when the width doesn't divide evenly the leftover pixels belong in the last frame. The comment above the method describing the example also needs updating to say 39. A test should check that the final slice width equals the bitmap width minus its x offset, including a width that doesn't divide evenly.